In the recent-media viewer, choosing "set as" wallpaper for a photo overwrites the viewer's own record of which item is being shown with the wallpaper choice. As a result, the viewer can later show or update the wrong photo. The wallpaper screen should still receive the chosen option and the current photo, and the viewer should stay on the photo the user picked.

Right now the wallpaper callback in RecentPagerContinuation writes the chosen option index into viewPagerRecentActivity.lastIndex and then reads it back for the WALLPAPER_FLAG extra. The same kind of field is read as a list position elsewhere. RecentPathCallback calls r7.h_2.F2(this.activity.lastIndex, list) to pick the Medium whose path and name it rewrites. So after picking, say, the lock-screen option, lastIndex holds that option's value rather than the displayed position, and a later path update can land on the wrong item. ViewPagerShowAllWallpaperCallback has the same pattern with activity.lastIndex.

Saving and restoring lastIndex around the launch would keep one field carrying two meanings, so I'll put the wallpaper choice straight into the extra and stop touching lastIndex there. RecentPathCallback should find the item by matching its old path, this.path, instead of by index. If nothing matches, item stays null and the background update and UI runnable still run. A null index still fails at the not-null check. Any other readers of lastIndex probably need a look too. The test should open the first of two photos, pick lock screen, and check three things: the extra carries that option's index, the data URI ends with the shown file's name, and getCurrentPath is unchanged.